The application-details repository no longer lines up with the DocumentRepository contract that the details screen now depends on. Its method names and nullable return types differ from the interface, so screens cannot use it through that contract. Deleting a document also triggers an evaluation, and submitting one files a report. Deleting should reprocess the application, and submitting should evaluate it. The document lookups by QR id and by claim code should return a result, not a nullable one, so callers do not have to guard against missing data.

Today ApplicationDetailsRepositoryImpl declares that it implements DocumentRepository, but its overrides are getApplicationDetails, downloadPdf, searchByQrUuid and searchByClaimCode. The last two return nullable LoanQrInfo and SearchByClaimCode. Each takes `data` from a DataResponseV2 as nullable and leaves a missing payload to mappers with nullable receivers. The actions are also crossed: deleteDocument calls service.evaluateApplication, and submitDocument calls service.submitReport. The view model now imports DocumentRepository under the old ApplicationDetailsRepository alias and calls getDocumentInfo, so the implementation has to provide the interface's names exactly.

I am renaming the overrides to getDocumentInfo, saveDocumentFile, getDocumentStatus and getDocumentList, and keeping each body's request shape. The QR id still goes in a SearchQrRequest, and the claim code still goes in an ApplicationDetailsRequest. I could keep the nullable results and let callers unwrap them, but the contract promises non-null values. So I read `data` as non-null and let toApplicationInfo, toQrInfo and toClaimCodeInfo return plain values. That only compiles if DataResponseV2's `data` and those mappers have non-null signatures, so I still need to check both. I also need to decide where an absent payload now fails, probably at deserialization rather than in the mapper. I am pointing deleteDocument at reprocessApplication and submitDocument at evaluateApplication. ApplicationApi must expose reprocessApplication, and I need to check whether anything else still relies on submitReport.

Any other callers of the old names have to move to the new ones; the view model is one. Tests with a fake ApplicationApi should check that deleteDocument reaches reprocessApplication and submitDocument reaches evaluateApplication, each with the given id. They should also check that getDocumentStatus wraps the id in SearchQrRequest and getDocumentList wraps it in ApplicationDetailsRequest. Finally, they should check that each mapped result comes back unchanged.